When the SA service is bound from inside the same process, the connection hands callers the service stub itself instead of the proxy used across processes. Callers should get the same proxy-based service object either way, so in-process and cross-process binding behave alike.

Right now, when `onServiceConnected` gets a non-null binder, it asks for the local interface under "com.msc.sa.aidl.ISAService". If that result is an `ISAService`, which is the case in the same process where the stub answers, the stub is used directly. Only otherwise is the binder wrapped in a new `ISAServiceProxy` with `remote` set to the binder. So the object behind `service` differs by process layout, and code that expects the proxy's behaviour, or its transaction path, probably acts differently when the service is local.

I'll narrow the shortcut so the local interface is reused only if it is already an `ISAServiceProxy`; anything else, including the stub, gets wrapped. In the same process the proxy's transactions still reach the stub directly through the binder, so nothing is lost. A null binder still clears `service`. The else branch probably needs a look so its cast matches the new check. Callers that assumed they might hold the stub also need a look. A test should bind in-process and assert that `service` is an `ISAServiceProxy` whose `remote` is the given binder, and that calls through it reach the stub.